The RFID report screen, and many other report and detail screens, build their network calls with unclear single-letter operator calls (.b, .a). Readers cannot tell what these do, and they probably don't match the RxJava API. Each request should run off the main thread and deliver results to the UI thread.

Right now the RFID report request chains .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(BasePresenter). From the arguments, the intent is clear: run the call on the IO scheduler, hop back to the main thread, and hand results to a BasePresenter whose onData clears and refills tableAdapter. The names give none of that away, and they probably don't resolve against RxJava's Observable API. So I'll spell the chain as subscribeOn, observeOn and subscribe.

This is a rename. I'm not adding a shared transformer or helper, because every screen keeps the same explicit form and the change stays easy to check. The same pattern appears in StoppageDetailActivity, PoiDetailActivity, IgnitionSummaryFragment, SystemLogFragment, AnnouncementFragment and others, so I'll update them the same way. I'll also search the project for leftover .b or .a calls. A check should confirm that the module builds and that onData still runs on the main thread.